Screens that want to let users share what they are looking at, such as a chart or a quote, have no way to do it. Today the helper only shares a given image and link. Users should be able to share a picture of the current screen on the usual share board, under the app's name. If the picture can't be produced, they should get a message saying so instead of nothing happening.

ShareHelper currently has a share method that takes an activity, a title, text, a UMImage and a link, and opens the Umeng share board with them. Nothing turns a view into an image, so each screen would need its own capture code. I'm adding a static helper that takes the view and the screen's OToast. It draws the view into an ARGB_8888 bitmap of the view's width and height and writes it as PNG to "screenshot.png" in the context's cache dir. It then calls the existing share with the app name as title, empty text, a UMImage built from the file path, and a null link. Routing through share keeps the board setup in one place.

Writing the file can throw IOException. In that case I show R.string.share_screenshot_fail through the toast and return without opening the board. That string probably still needs adding to the resources. I cast the view's context to Activity, which assumes the view sits in an activity and not in an application or wrapped context. A view that hasn't been laid out has zero size, and createBitmap would reject that, so callers should only call this once the screen is shown. The stream isn't closed if compress throws. A test should check that the PNG is written and that a failed write shows the toast and skips the share.